Upload state can leak between tests. Statics survive from one test to the next in the sandbox, so queued or published upload data left by one test can show up in a later one. The aim is for every test to start with no uploads carried over, so the results do not depend on the order the tests run in.

The base test class already handles the session side of this. Before each test, startLoggedOut calls CurrentData.logout() and then binds the services. Nothing resets the publish data center, though. PublishDataCenter probably keeps a lazily created singleton in a static field named dataCenter. Whatever one test puts into that singleton stays alive for the next test and is seen by PublishService or by the test code.

I'll null out that static with ReflectionHelpers.setStaticField in the same @Before, before bindServices, so the next access builds a fresh instance. I'm not adding a public reset method to PublishDataCenter, because that would change production code only to suit tests. The field name is a string, so a rename would break this quietly, and I'll keep that in mind. I'll also widen the javadoc to cover uploads. A useful check is a test that queues an upload, followed by another test that asserts the data center starts empty.